The game view hardcodes raw Android key numbers in its key handler and a literal board width when it spawns a new piece. The key handling should read clearly in terms of named keys. The spawn column should span whatever the board width actually is, so that resizing the board does not quietly break piece placement.

Right now onKeyDown compares keyCodes against the bare integers 23, 66, 22 and 21, and a Javadoc comment explains that these are DPAD_CENTER, ENTER, DPAD_RIGHT and DPAD_LEFT. I'll use KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT instead. The behavior stays the same: fastDrop, moveRight and moveLeft still fire on the same keys. The comment then only needs to say that the event is still passed to super in every state.

The spawn code sets currentX to (int)(Math.random()*6), which only fits a six-column board. I'll scale it by body_W instead. The result stays between 0 and body_W-1 because the cast truncates toward zero. The Pipe class also sizes its entered array with literal 6 and 9, so it should use PipeView.body_W and body_H too, keeping the two in step. A test should pin down that currentX always falls within 0 to body_W-1 over many spawns, and that each of the four keys still triggers its action.